In the JPush broadcast receiver's `onReceive`, the local variable that holds the notification's extra payload is named `extralKey`. The name reads like a misspelled key, but the variable holds the JSON string that gets parsed. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Today `onReceive` declares `extralKey` as an empty string. When the action equals "cn.jpush.android.intent.NOTIFICATION_OPENED", it fills `extralKey` from the bundle entry "cn.jpush.android.EXTRA", checks that it is neither null nor empty, and passes it to `new JSONObject(...)` to read "param". So the value is the whole extras JSON document, not a key. The name `extralKey` misleads anyone reading the parsing or the null check. `extraJson` states the content and its format.

This is a pure rename inside a single method. All the uses I know of are the declaration, the assignment, the two checks in the condition and the `JSONObject` constructor. I'll confirm nothing else in the method still refers to the old name before building. The bundle key, the null-or-empty guard, and the `getString("param")` handling with its caught `JSONException` all stay as they are. No test needs to change. Existing behaviour for opened notifications with a missing, empty or malformed extra should still pass unchanged.